When a fragment's view is destroyed and recreated, for example on back navigation, toolbar button events are handled by stale observers. Each recreation adds another live observer because observers last as long as the fragment, so clicks can fire actions against dead views. Button handling should follow the current view only.

Right now ProfileFollowsFragment subscribes to appStateRepository.uploadErrors with the fragment itself as the LifecycleOwner. This happens in the toolbar setup, which probably runs every time the view is created. When the fragment is detached and reattached from the back stack, the fragment is never destroyed, so the old observer stays alive and a new one joins it. contentIfNotHandled keeps a single event from being acted on twice. It does not stop the event from going to an observer whose view is already gone. Removing observers by hand in onDestroyView would also work, but passing viewLifecycleOwner is the idiomatic fix: LiveData then detaches the observer when the view is torn down.

The same pattern shows up in many other fragments. They should all switch together, and their comments should be updated. This includes the button-event stream in EditFragment. A test should put a fragment through a view-recreation cycle, fire a button event, and check that it is handled once by the current view only.